Logging in fails when the namespace is typed with backslashes, as in root\security. The object manager only knows its namespaces in slash form, root/security. Users should be able to enter either form and get connected to the same namespace, without having to know which separator is expected.

At present, initialize passes the ns string unchanged into new CIMNameSpace(host, ns) and then into the CIMClient constructor. A user who enters root\security, the form that is common on Windows, asks the object manager for a namespace it does not know by that name. The connection attempt then throws. The catch shows the failure and returns false, and any earlier client stays in place. The cause is only the separator, so I will turn every backslash in ns into a forward slash, using replace('\\', '/'), just before the CIMNameSpace is built. I prefer this over rejecting backslashes or making each caller normalise its own input, because this one spot covers every login path.

A namespace that already uses slashes passes through unchanged, and mixed separators come out all slashes. An empty host still means the local host, as before. The Javadoc needs to mention that both forms are accepted. A test should pin down that root\security and root/security reach the same namespace, and that a refused login still returns false and keeps the earlier connection.